When a photo upload fails on the profile completion checklist, the photos section keeps the failed photo's temporary placeholder image and its upload progress indicator. The section should return to its real state, without the placeholder or progress, so users aren't shown a photo that was never uploaded.

Right now the OnUploadFailed branch only sets changes["sectionPhotos"] to false and posts a ShowError event with the notification_photo_upload_failed string. The placeholder image and the uploading percent were put into the CompletionSection.Photo inside sectionsEmitter while the upload was running, and nothing ever takes them back out. So the checklist keeps showing a half-finished photo with a stale percentage. According to its own comment the progress branch waits on job before it changes sections. I'll do the same here with job.join(), so a failure that arrives early can't race the placeholder insert and get overwritten by it afterward.

The fix maps over the current sections and copies the Photo section with photosUrls filtered to drop the entry whose id equals state.photoId, and with photoUploadingPercent set to null. Every other section is left as it is, and the result goes out through postValue. If sectionsEmitter.value is null, nothing is posted. This relies on OnUploadFailed carrying photoId, which probably needs adding in the state class. A test should fail an upload and check that the Photo section no longer holds that id and has a null percent, while other photos stay.